The install reminder dialog still builds its tracking parameters with the project's own key/value wrapper. The other reminder dialogs and their click listeners are moving to standard key/value pairs for `trackAllApp`. This dialog needs to do the same, so all reminder screens pass parameters in one form. The REMINDER "show" event must keep the same keys and values, so reporting does not change.

Right now `ActScanAppInstall.onCreate` sets the layout and logs report event 10008. It then calls `Analytics.tertiaryInstance.trackAllApp` with `TrackingEventName.REMINDER` and five `EventParam` objects: remind_type "dialog", remind_position from `FT_INSTALL.getValue()`, remind_function "junk_clean", action_type "start" and action_name "show". Its click handler, `InstallReminderClickListener`, and the uninstall and hour/day dialogs are switching the same calls to `kotlin.Pair`. This file has to follow. Otherwise it would be the one caller still on `EventParam`, and it would probably fail to compile against the new `trackAllApp` signature.

The fix is mechanical. I drop the `app.support.EventParam` import, import `kotlin.Pair`, and build each parameter as a raw `new Pair(key, value)` with the same strings and order. I won't rename keys or rework the call into a map while I'm here. The install listener uses this exact form, so the dialogs stay consistent, and any rework would risk changing what analytics receives. Other `EventParam` users, and `trackAllApp` itself, still need a check. A test should capture the REMINDER event on show and confirm that the five keys and values come through unchanged, including the FT_INSTALL position value.